Under the Robolectric harness, the app launches into a phone state with a very poor Wi-Fi reading, since the default RSSI is -127 dBm. This means the weak Wi-Fi signal warning can't be tested cleanly. Tests should start from a phone that is on Wi-Fi with a good signal. Then a test can degrade the signal on its own and check that the "Weak signal" warning appears.

AppRun.launch() builds MainActivity from a launcher intent and calls setup(), and it never touches the WifiManager. Robolectric's default connection info reports an RSSI of -127 dBm. The app under test probably reads that value when it monitors the link, so every launched run likely looks like weak Wi-Fi from the start. That would make a test that expects the weak-signal warning to appear only after the signal drops meaningless. It might also raise the warning in unrelated tests.

Before building the activity, I create a WifiInfo through ShadowWifiInfo.newInstance() and set its RSSI to -50 via shadowOf. I then install it as the connection info on the application's WifiManager. I do this in the launch helper rather than in each test, so every app run gets the same sane baseline. Because the app reads the same WifiManager, a test can later fetch getConnectionInfo() and change its RSSI in place. The new MonitoringTest case does exactly that: it sets -95 and expects a dialog titled "Weak signal" within 7000 ms. Launch paths that skip launch(), such as device.startOnLastDevice, still need a look to confirm they go through this helper.